The pager adapters in this code extend a class called `v_2` from `androidx.fragment.app`. That name is unreadable and unclear. They should extend the standard `FragmentPagerAdapter` by name, so readers know what contract they follow and tools resolve the supertype.

Right now `GameOpenServerPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. It also implements `ViewPager.OnPageChangeListener` and `View.OnClickListener`. Its page count comes from `titles`, and it holds the fragments in a `List<GameOpenServerFragment>`. The `v_2` name says nothing about what the base class does. From the methods the subclasses override, `getItem` and `setPrimaryItem`, it is probably the fragment pager adapter. I will switch the import and the `extends` clause to `FragmentPagerAdapter` and leave the class body as it is.

The same rename is needed elsewhere. `BlindBoxTaskPagerAdapter`, `RecordPagerAdapter` and `EarningsPagerAdapter` use the fully qualified `v_2`. In `EarningsPagerAdapter`, the `@Override` comments that name it should change too. The binding constructors should also move from `androidx.databinding.e_2` to `DataBindingComponent`, which is the same kind of clarity fix. Before relying on the rename, I still need to check that `v_2` really is `FragmentPagerAdapter` and not a similar pager base. The constructor signatures and the behaviour behaviour (the `BEHAVIOR_*` flag) in this class's body need the same check. A build that compiles every adapter is the main test. Swiping through the pages should still show the same fragment and title for each position.